The accounts list adapter no longer compiles against the reworked account view model, which exposes its data through a financial-institution product row item instead of the old row item. Rows must still be matched by their underlying account id so that edits rebind in place instead of reinserting.

Right now AccountsListAdapter hands AccountViewHolderModel.class straight to the ModelItemCallback2 constructor. Its areItemsTheSame reaches the id through getRowItem().getItem().getId(). The model has been reshaped: the account data now sits under getFinancialInstitutionProductRowItem().getAccountRowItem(), and the id is read with getAccountId(). The old accessor chain probably no longer resolves. The superclass constructor also appears to want a Class<Object>, and the sibling favorite adapter and the new account item adapter both pass their model class through a raw cast.

I'm keeping the same identity rule and only switching to the new path, so rows are still equal by account id alone. I'm also matching the constructor cast to what the other delegates do, rather than making the base class generic, which would ripple into every delegate. A test should check two things. Two models with the same account id but different other fields must count as the same item. Differing account ids must not. It's also worth checking whether two null ids count as equal under Intrinsics.areEqual.